The contract picker screen doesn't read like the rest of the trade module. It builds its adapter, turns the symbol set into a list, wires row clicks and chains the search stream through helpers with unclear one- or two-letter names such as u.o, s_2.a, c_2.a and .k. It also still uses older forms of the account holder, the Rx collect helper, the adapter's data setter and the lifecycle unbinder. I want it moved onto the named APIs the sibling screens use, with the same behaviour, so it can be read, searched and kept in step with them.

Today the activity holds its adapter in a field typed r_2, built by s_2.a from AdapterFactory.INSTANCE cast to c.l.a.a_2, and getAdapter calls b() on it and casts the result. From the way it is used, this is probably a lazy holder. The symbol keys from the account's market_value_detail go through u.o to become a list, and u.a(symbolList, 10) sizes the target list. Row clicks are wired through c_2.a(...).a(new c_2.a_2()). The search box's bind() stream is chained with a, a, c, d and k. None of these names say what they do, and nothing else in the module that I am touching is written this way.

I'll map each one to its readable equivalent rather than wrap the old names, because the sibling screens already use the readable forms. The new deposit and withdraw screens call adapter::setItems, RxExtensionsKtKt.collect, TradeConstants.AccountHolder and LifecycleUnbinder.INSTANCE.clear. StareLeadCardView is moving from c_2 to ItemClickSupport.addTo(...).setOnItemClickListener. So the adapter becomes a kotlin.Lazy<SelectContractAdapter> from kotlin.LazyKt.lazy(AdapterFactory.INSTANCE), and getAdapter just returns getValue() with no cast. For that to compile, AdapterFactory has to implement Kotlin's Function0 returning the adapter, which still needs a look.

The list conversion becomes new ArrayList<>(symbols), and the capacity becomes symbolList.size(). Because the source is already a List, using its size directly is correct. The copy keeps the set's iteration order, just as a to-list helper would. The existing null check on the assignment now always passes. That is harmless, so I'll keep the surrounding structure rather than reshape the method. When there is no account info, or no market_value_detail, getSymbols still returns null and the screen still shows an empty list.

For the Rx chain, I read the calls by their position and arguments. The first two take schedulers, main thread and then io, so they are subscribeOn and observeOn in that order. c takes the Predicate, so it is filter. d takes 200L and TimeUnit.MILLISECONDS, so it is debounce. k takes the Consumer, so it is subscribe. I keep the order and arguments exactly as they are so the stream behaves the same. I am only renaming here.

Beyond the chain, several calls move to the forms the deposit and withdraw screens already use. setData becomes setItems, matching those screens. AccountHolder.Companion.getAccountInfo() becomes a static call on the holder nested in TradeConstants. RxExtensionsKt.collect becomes RxExtensionsKtKt.collect. unbind becomes clear in onDestroy, and it still runs before super.onDestroy(). The import block shrinks accordingly. Other users of the old names across the project probably need the same treatment, which is why StareLeadCardView is moving too.

A test should check several things. Opening the screen with an account whose market_value_detail has keys lists one row per key, with currency set. With no account it shows an empty list. Tapping a row triggers the existing click handler and finishes the activity. Typing in the search box only emits non-empty text, after the 200 ms debounce. After onDestroy, the subscription collected for this activity is cleared.